The bookmarks list lets a user delete a bookmark from its row after confirming in a dialog, and the server call finishes a moment later. If the list scrolls while that call is still pending, the row's view can be recycled for a different article. Nothing checks that the right bookmark is still removed in that case, both on the server and in the list. A wrong removal would silently drop a bookmark the user meant to keep. I want a regression test that covers deleting a row and scrolling it away before the server answers.

The account tests already cover deleting bookmarks until the list is empty and the empty status shows. That path never scrolls. Each delete is confirmed and settles with its row still on screen, so a holder recycled mid-request would never show up there. RecyclerView can reuse item views once they leave the viewport. If the delete flow works out which article to remove from the holder's current binding or its adapter position when the response arrives, rather than from the article captured at tap time, a scroll in between points it at another item. I still need to read the delete handling in the list adapter to see which it does. The test should catch either mistake.

The setup creates bookmarks for ids 1001 through 1010 and opens the list from the account tab. It waits for ten items, then measures and lays the list out at 1080 by 600 so most rows are off-screen. I tap the delete button in the holder at adapter position 0, confirm through the latest AlertDialog's positive button, and call scrollBy(0, 5000) before idling. The scroll then lands while the request is in flight. Judging by the remainder I expect, position 0 is probably the 1010 bookmark.

The assertions check two things. First, the server's bookmark list sorted by id must be exactly 1001 to 1009. Second, the adapter must reach nine items, and after a layout tall enough to bind every row, the articles shown must be the same nine ids. To read what is displayed, I walk the whole view tree with a small recursive helper and keep views whose tag is a NewsArticle. That relies on rows tagging a view with their article, which I should confirm in the row binding code. I take distinct ids because more than one view per row may carry the tag.

An item count alone is not enough. The wrong row could vanish locally while the count is still nine, so comparing the exact id sets on both sides is what pins the behaviour down.